The search screen's local dialog-state variables are hard to read. The flag for the subscription popup has a name that suggests the search box is open. The login and membership dialog flags use misspelled, abbreviated names, and one saved flag is apparently never used. Whoever reads the code has to trace each variable to see which dialog it drives. I want these names to say exactly which dialog they control, in line with the parameter names they are passed to, and the dead flag gone. Behaviour must stay exactly the same. A similar misspelled animation value in the nested-scroll screen should be fixed too.

Today `SearchScreen` holds several `rememberSaveable` boolean states. `isSearchOpen` is passed to `SearchScreenLayout` as `subscriptionPopupDialogVisible`, and the `LaunchedEffect`-style block sets it when `screenState.value.popupVisible == true` and then calls `viewModel.showPopup(false)`. So it has nothing to do with search being open: it is the subscription popup's visibility. `loginDelagate` and `mbrshpDelagate` are misspelled and abbreviated. Each is handed to `SearchScreenLayout` and to the matching dialog, `LoginForLikeDialog` or `SubscriptionForLikeDialog`, as the same object, so that a write on either side is seen by the other. `showPopupDialog` is declared but, as far as I can tell, nothing in the function reads or writes it. Before I delete it I will still search the file to confirm that.

The cleanest fix is to give each local exactly the name of the `SearchScreenLayout` parameter it feeds. Then the call site reads as `x = x`, and the pairing with each dialog's `visible` argument is obvious. I considered renaming the layout parameters to match the old locals, but those parameter names are already the descriptive ones and are probably used by other layouts, so the locals should change, not the API. I also keep the comment that explains why the same state objects are shared, because that sharing is the non-obvious part.

On edge cases: `rememberSaveable` without an explicit key probably keys on composition position rather than on the variable name, so renaming alone should not affect restored state across rotation. Removing `showPopupDialog` drops one saveable slot, which could shift positional keys. That only matters when state saved by an older build is restored into this one, and the later values are plain defaults anyway, so I accept it. No call signatures change, so no other file needs updating for this screen. Separately, in `BaseNestedScrollScreen`, `dividerAlhpa` becomes `dividerAlpha`, along with its use as the `remember` key and inside `derivedStateOf`.

Since this is meant to be behaviour-neutral, a test should pin down the existing wiring. When the view model reports `popupVisible` as true, the subscription popup becomes visible and `showPopup(false)` is invoked. When the layout sets login visibility, `LoginForLikeDialog` appears. When it sets the like-subscription flag, `SubscriptionForLikeDialog` appears. Each flag should survive a configuration change, and the divider colour's alpha should still follow its animated target.